The AccuWeather feed can report a temperature with a decimal part, such as 79.5 °F, instead of a whole number. Such a reading should still convert to a proper whole-degree Celsius value rather than failing or showing nothing, so users get weather whatever format the provider sends.

The existing AccuWeather tests only use whole-number readings like the 81 in the Rome feed. I suspect the engine's parsing in getWeatherData assumes an integer, for example by parsing the text straight into an int before converting to Celsius. If so, a value like "79.5" either throws or drops the reading, and that still needs a look in the engine. The fix I want is to read the value as a floating-point number, convert it, and round only at the end. Cutting the string at the decimal point would be simpler, but it loses precision before the conversion and can round to the wrong degree near the boundary.

For the test, I take the real Rome feed from getXMLInformations and swap "<temperature>81<" for "<temperature>79.5<". That way only the decimal changes and the rest of the feed stays realistic. 79.5 °F is about 26.4 °C, so getTemp() should return "26". This checks both that decimal input parses and that the rounded output has no decimals.